The screen component's service factory still builds the old repository objects over the old local data store, and type 4 still expects a query DAO. The rest of the screen component now works with sync managers over the local database, and with a tutor list presenter that takes the event bus and the API. The factory needs to hand out those objects for its existing types. It also needs to cover three more kinds that have no factory today: a test-results sync, a flashcard data source and a results data store. Until then, the new providers cannot be wired.

Today `ServiceFactory.get()` builds types 0, 4 and 5 inline and sends 1, 2, 3 and every other value to `createRepository()`. That method is typed to return `BaseRepository` and builds `TopicRepository`, `GuideRepository`, `DrillRepository` or, for anything else, `ReviewRepository`. All of these take `VtApi` and a `LocalDataStore`. Type 0 yields `ExamRepository`, type 4 yields `QueryRepository` from an `EventBus` and a `QueryDao`, and type 5 yields `UserRepository`. Before building anything, every branch calls `module.getClass()`, so a null module throws.

The need comes from what surrounds this factory. The other screen-component factories build sync objects from a `LocalDatabase`, and one of them hands a `SyncManager` from a provider into an `ErrorHandler`. The launcher's extensions read the user-data sync provider as `Provider<SyncManager>`. A factory that still casts the second provider to `LocalDataStore` would fail at the cast once the component feeds it the database. I keep the shape of the switch and change what each slot produces. The store cast becomes `LocalDatabase` everywhere. Type 0 becomes `ProblemRespondentApi` and type 5 becomes `UserSync`. Types 1, 2 and 3 become `ProblemSyncTask`, `ProblemSubjectSync` and `SubjectNodeSync`, and the fallback becomes `ConceptSync`. `createRepository()` now declares `SyncManager` as its return type. That probably holds only if each of those four classes is a `SyncManager`, which I still need to confirm.

I could split this into one factory per class, but the component already passes an int type into this provider. Keeping one switch means the call sites change only in which type numbers they pass. Types 7, 8 and 9 are added as plain cases that build `TestResultsSync`, `FlashcardDataSourceImpl` and `ResultsDataStore` from the API and the database. Type 6 is not given a case, so it still falls through to `createRepository()` and its default, now `ConceptSync`. The comment on `createRepository()` and the comment in `get()` need updating to name 0, 4, 5, 7, 8 and 9 as the inline set and `ConceptSync` as the fallback.

Type 4 is the awkward one. It already differed from the rest by taking an `EventBus` first, and now the second provider must supply the `VtApi` rather than a DAO. The result is `TutorListPresenterImpl`. Whoever builds this factory for type 4 must pass the API provider in the second slot, so that wiring in the component needs a look. The comment on that case should say "the API" rather than "a QueryDao".

One edge case needs care. The new cases 7 to 9 call no `module.getClass()`, so for them a null module no longer throws at build time, while every other branch still does. I need to decide whether that matters for how the component is constructed. Also, the casts remain unchecked by the compiler: giving type 4 the ordinary API and store providers would still fail at run time on the `EventBus` cast.

A test should pin down the mapping. With stub providers returning a `VtApi` and a `LocalDatabase`, each of types 0, 1, 2, 3, 5, 7, 8 and 9 should yield the expected class. Type 6 and some out-of-range value should both yield `ConceptSync`. Type 4, given an `EventBus` and a `VtApi`, should yield `TutorListPresenterImpl`. With a null module, types 0 to 5 and the default should throw, and the test should record what 7 to 9 do.